Many Robolectric test classes each carry the same few lines of reflection that clear Compose's main-thread UI dispatcher before a test. Without that reset, a later test's frames never run. The reset should live in one shared place so that every test calls the same thing.

Right now LoginEventCollectorTest's start() looks up the private static "currentThread" field of AndroidUiDispatcher by reflection, makes it accessible and removes the ThreadLocal's value. That keeps the main thread's dispatcher, which outlives a test in the same sandbox, from driving this test's activity. RootNavigationTest, GameViewModelTest, WithdrawPasswordContentTest and several others paste the same block, some with a slightly different comment. If Compose renames that field, every copy breaks separately.

I'm moving the reflection into a static resetUiDispatcher() on StartedApp in the home screens package. Each test then calls it first in its setup. Any test that needs it mid-method, like WithdrawPasswordContentTest, calls it at the start of that test method instead. Tests that still import AndroidUiDispatcher only for this can drop the import. Some tests may call it unqualified, probably through a static import. It still needs checking that the helper keeps the same behaviour: it removes the ThreadLocal entry rather than setting a new one. The tests that already depend on that across one sandbox should keep passing unchanged.